The PDFWriter tests never run PDFWriter's command line. They build a writer by hand, call its setters, or call render and process on streams they open themselves. Option parsing for -t, -s, -theme, -out, -sql, -pwd, -render, -i and -create is never exercised, so a broken or miswired option would pass. The tests should run the table report, the password-locked query report, the text rendering and the message PDF through main with the same arguments a user types. They should still expect the same page text and encryption as today.

Right now each job test copies by hand what main would do with its options. The table report test calls connected(out), then setTable, setTheme("green_zone"), readSchema and execute. The query test calls setSQL and setUserPassword("secret") before execute. The text test opens a FileInputStream and a FileOutputStream itself and calls new PDFWriter().render(fis, fos). The message test calls process(fos, "sample", "Nothing to report"). The class comment gives the reason: main calls System.exit on -?, so the tests avoided it. That choice means the option table inside main is never tested. Argument mapping, the -out handling and the stream setup for -render are all skipped.

I want these tests to call PDFWriter.main with real argument arrays. For the table report that is -t TABLE -s schema -theme green_zone -out, and for the query report -sql ... -pwd secret -out. For the text file it is -render -i notes.txt -out, and for the message -create "Nothing to report" -out. The expected strings stay as they are: the four-column table text, the decrypted query text read with "secret", the three note lines, and "Nothing to report". That way the tests check that main produces the same PDFs the setter calls did. I'd rather do this than add a test-only entry point, because the point is to cover main itself. The importer tests in this package are moving to their mains too, and there the importer's output is read for "Success =" and "TotalRecord =" counts.

Running main in the JVM is only safe if main returns normally on these options. I need to confirm that System.exit is reached only for the help flag and not after a successful job. I also need to confirm that main closes the output file before returning; otherwise pageText and PdfReader could read a truncated PDF. The connected(out) helper probably supplied the database URL and credentials from GlobalVariable. I still need to check that main picks up the same connection settings when no connection options are given, because the new arguments pass none.

The error paths are different. main only prints errors and does not signal them to the caller, so a test cannot assert on a failure through main. Tests for failures should keep calling the methods main calls directly, and the class comment should say so instead of the old System.exit explanation.

With the stream handling moving into main, the FileInputStream and FileOutputStream imports become unused here and can go. The connected helper may still be used by the error-path tests, so I have to check before removing it. The tests should pin down the exact page text for the -t and -s report and for -render and -create. For -pwd they should pin down that the file reports isEncrypted and opens only with the user password.